The apply-AOD-wallpaper screen binding no longer fits the rest of the screen. Its click handler is typed against an old options interface, calls handler methods that the bedside clock fragment no longer implements, reads the wallpaper position from a view-model member that does not match the view model's current API, and wires a listener to a view the base binding does not expose. The binding should compile against the current base binding, handler interface and view model. Its three click sources should again reach the fragment's settings, preview and apply handlers, passing along the view model's active position.

The binding routes three callbacks through one dispatch method keyed by source id. Source 1 needs only the options handler. Sources 2 and 3 also need the view model and its position LiveData. Today it uses the AodSettingsModel from app.ui.menu, while the base class ApplyWpAodBinding2 is moving to listeners.AodSettingsModel. It keeps state in mOptions and mViewModel, calls onCloseClick, onApplyClick(view, true, id) and onApplyAodClick(view, id), and reads viewModel.wallpaperId. The fragment that implements the interface now exposes onSettingClick, onPreviewClick(view, isHideTimer, position) and a two-argument onApplyClick. None of the old calls resolve against it, so the subclass has to follow.

The base binding declares wallpaperImage, arrowBack, applyButton, cancelButton, container and animation, but no lavSplash. The view at bindings[1] reaches the base as an ImageView, which matches wallpaperImage, so the tag reset in the constructor and the source-1 listener both belong on wallpaperImage. The option and view-model fields probably live on the base as options and viewModel, so the subclass should write and read those names rather than keep private m-prefixed copies. On the view model, the position LiveData is reached through getActivePositionLiveData(), and I will use that accessor instead of a field.

I could add forwarding methods with the old names to the interface or fragment so this file barely changes. That would leave two vocabularies for the same actions, and the fragment side is already being renamed. I would rather make the binding speak the interface's current names: source 1 calls onSettingClick(view), source 2 calls onPreviewClick(view, true, position), and source 3 calls onApplyClick(view, position). This keeps the existing pairing of source id to handler: mCallback1 on the image, mCallback2 on applyButton, mCallback3 on cancelButton, and the isHideTimer argument stays true as before. Setting listeners only when dirty bit 4 is set, which only the initial full rebind sets, also stays as it is.

The guards stay in place. If options is null, no click does anything. For sources 2 and 3, a null view model or a null LiveData also suppresses the call. The LiveData's value, though, can still be unset and reach the handler as a null Integer. The fragment declares its position parameters as Kotlin Int, so that path probably needs a look on the fragment side, but I am not changing the null handling here. setOptions and setViewModel keep marking dirty bits 1 and 2 under the lock.

Beyond this file, the base binding's import and the renamed arrowBack field, the fragment's overrides and its Hilt base, and whatever layout or generated mapper hands bindings[] to this constructor all have to agree. The layout variable names for options and viewModel probably need checking too, so that setVariable still routes to these setters.

A test should inflate the binding with a fake AodSettingsModel and a view model whose active-position LiveData holds a known value. It should then check three things. Clicking the image calls only onSettingClick. Clicking applyButton calls onPreviewClick with true and that value. Clicking cancelButton calls onApplyClick with that value. It should also pin that no handler runs without options, and that sources 2 and 3 stay silent when the view model is absent.